The view holder field `circer` in CategoryAdapter's MyHolder is misspelled, and a similar adapter has the same typo. It also sits among unclear names in other screens. The field should be renamed `circle` so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now MyHolder declares `circer` as a TextView looked up from R.id.cicler. The bind method reaches into it to tint the background drawable with a random colour from arrayColor, using SRC_IN. The name is just a typo for "circle". The same holder pattern appears in another adapter, and other unclear names like `talic` and `x` in ViewDurgActivity are getting the same cleanup. I rename the Kotlin property to `circle` and update its single use in the bind code in each adapter.

I leave the layout id `cicler` alone. Renaming it would mean touching the XML layout and every findViewById that uses it, which is wider than I want for this cleanup. That probably deserves a separate look. Behaviour does not change: the same view gets the same tint, and the click handling that starts DiseaseActivity is untouched. So the real check is that the project compiles with no stale `circer` references left anywhere.